The drawer's user-ordering loader is declared as a generic item loader. That type does not say what it produces: the badged, signed-in users in a requested order. Callers should be able to depend on a contract made for exactly that. The loader's wiring also relies on helpers whose names say nothing about their role, which makes it hard to follow. Behaviour must stay the same.

Today DrawerUserOrdering implements ItemLoader. For each account it combines accountProvider.C() and accountProvider.I() with lth(3, wl9.c), maps the result through pij(1, new xl9(this)) and starts with the provider itself. Badge counts start at 0. It subscribes the combined stream with d0g(29, updater) and ties that subscription to releaseCompletable. The interface it implements is broader than what it does. I want it to implement a small dedicated interface whose load takes a ql9 ordering and returns an Observable of at1 lists.

I also want to use named adapters in place of lth, pij and d0g, passing the same numeric kind arguments, so the code reads more clearly without changing behaviour. I still need to confirm that each new adapter handles kinds 3, 1 and 29 exactly as the old helpers did. Anything that holds this class as an ItemLoader probably has to move to the new type, and the wiring that provides it needs a look.

A test should pin down three things. Each user emits at once from startWith, before C() or I() emit. A user appears with a zero badge before any count arrives. The list follows the requested ordering.